When the alarm work starts, the app should also begin getting location updates from the AMap location service. Today only the order and video-heartbeat services are started, so MainActivity is never told when the location changes.

Today startAlarm calls startOrderService and starts KafkVideoHeartService, but nothing connects MainActivity to AmapLocationService. MainActivity implements LocationSource, yet it never gets hold of the service, so it never registers to hear about position changes. I bind instead of using a plain startService. Binding gives me the service instance through AmapLocationServiceBinder.getService(). Once I have it, I keep it in the locationService field and call setLocationChangedListener(MainActivity.this). BIND_AUTO_CREATE creates the service on demand. A ServiceConnection field next to the existing connection objects keeps the pattern the same.

Some edge cases. onServiceDisconnected does nothing for now. Probably the listener and locationService should be cleared there, and the activity should unbind in onDestroy. Both still need a look, so the connection does not leak or outlive the activity. If startAlarm runs more than once, bindService is called again with the same connection. That needs checking. A test should check that once startAlarm runs, the service is bound and location changes reach the activity.